The alert history screen's filters no longer line up with how the server filters alert history. The search box matches client-chosen fields one by one instead of using the server's text search. The Alert/Drill selector compares its label against the alert type name, so it only matches a type literally titled "Alert" or "Drill". The end date bounds when an alert began, not when it was cancelled. Each filter should use the server's own history filters so results match the server. An empty search, no dates, "All" and no school should still show everything.

Right now each of the five filters in AlertHistoryVG builds its ApiFilter by hand. The debounced search wraps three notFullyLike conditions on childName, alertTypeName and siteName in ApiFilter.Complex. It needs a cast so the Always branch has the same type. The start and end dates both become conditions on created, a GreaterThanOrEqual at the start of the day and a LessThanOrEqual at the end of the day, with ComparisonFilter.Always when no date is set. The drill selector tests alertTypeName for equality with the chosen string. The school selector tests school for equality with the school's id.

The trouble is that this copies server semantics into the client, and the copy has drifted. The drill choice only ever holds "All", "Alert" or "Drill". Comparing that to the alert type name is not what the selector means: it should split real alerts from drills. The end date is meant to bound when an alert was cancelled, not when it was created. Search should be the server's text search over a history, not a guess at which columns to match. The rest of the session API seems to be moving the same way. Thread and user lookups go through get, and the school's alert list apparently only holds active alerts now. So defining these filters next to the model fits better than rebuilding them here.

My plan is to call factory functions on AlertHistoryDetailed: textSearch(query), startDateFilter(date), endDateFilter(date), drillFilter(drill) and schoolIn(listOf(id)). The neutral case uses ApiFilter.always() everywhere instead of mixing Condition.Always and ComparisonFilter.Always. I could keep the hand-built conditions and only fix the field names, for example point the end filter at cancelled. But that would still leave this view choosing which columns the search covers and how "Drill" maps to data, and those rules belong with the model. Once the factories return ApiFilter<AlertHistoryDetailed> directly, the cast goes away. The ComparisonFilter and notFullyLike imports are no longer needed.

Edge cases need care. An empty query must still give always(), and the 200 ms debounce stays as it is. A null start or end date must give always(), and so must "All" and a null school. The end date's meaning really does change. An alert that was never cancelled should pass the upper bound. Picking the same day for both ends no longer means "begun that day". It now means created on or after that day and either cancelled by its end or not cancelled at all. I'll update the comments to say this instead of the old promise. The drill comment should describe "Alert" keeping real alerts and "Drill" keeping drills. Whether drillFilter handles any other string is a question for the factory; this view only ever passes the selector's values.

Outside this file, the factories have to exist on AlertHistoryDetailed with these exact meanings, and the server has to accept them. Any other place that builds history filters with notFullyLike or ComparisonFilter on these fields should probably be checked too. The combined-filter code further down shouldn't need to change, because every property keeps the type ObservableProperty<ApiFilter<AlertHistoryDetailed>>.

Tests should pin down that each default input (empty query, null dates, "All", null school) produces always(). A non-empty query should produce the text search filter only after the debounce has settled. Each date should map to its start or end filter, and a never-cancelled alert must pass the end bound. "Alert" and "Drill" should give different filters, and a selected school should filter to just that id.